The version-one Bluetooth command builder no longer fits the shared command helpers and the factory contract it implements. It refers to a charset constant and free-standing escape and encode functions that have been reworked, reads the Wi-Fi type through an accessor that has changed, and uses deprecated upper-casing. Callers also can't pass a missing Wi-Fi password, and the login command has no way to carry a second DNS address. The builder needs to compile against the current helpers, accept a null password, and take and send the second DNS value, without changing the command text it produces otherwise.

Right now the builder encodes its fixed query commands (CON_STATUS, CON_INFO, WIFI_RESTORE) with the CHAR_SET_UTF8 constant. Its argument strings are built with escapeColon(x) and urlEncode(x) called as plain functions, and with toUpperCase(). The Wi-Fi set command reads the access point type through wifiAp.type.code(). The shared command package is being reworked around a single UTF-8 charset value, and the v2 PacketEncoder and the auth response are moving to it as well. So every use here has to follow, or the file stops compiling. The same goes for escapeColon and urlEncode, which now read as receiver-style calls. That is why the argument builders turn into name.escapeColon(), ip.trim().urlEncode() and so on, and why the type code becomes wifiAp.type.value.

Upper-casing moves from toUpperCase() to uppercase(). On the JVM the old call follows the default locale, while uppercase() is locale-invariant. For the ASCII values sent here, like security, encryption, type and mode, the two should agree. Under a locale such as Turkish, though, an "i" could turn into a dotted capital, so the new form is the steadier choice for a wire format. I keep trim-then-uppercase for security and only-uppercase for encryption, as the existing comment describes. The password stays untrimmed.

buildWiFiApCommand and its "II" sibling now take password as String?. Networks without a password have a null to pass, and forcing callers to invent an empty string spreads that choice around. I could make buildSetCommand itself take a nullable value, but the seven-field layout always wants a field there. So I turn null into an empty string at the two public entry points with orEmpty() and leave buildSetCommand's escaping unchanged. A null password then gives an empty last field, exactly as an empty string would.

buildLoginCommand gains a dns1 parameter and passes it on to IpSetCommand next to dns. The IP-set command class probably needs its constructor widened to accept both values. I still need to check how its argument uses them, because the existing body already escapes a dns1 value into the argument. The override also has to match whatever the CommandFactory interface declares after its own rework, and every caller of buildLoginCommand has to supply the extra value. Both still need a look. The optional network block and the lte block keep their rules: ip and gateway must both be non-blank before "0:0:channel:ip:gateway::" is sent, and the lte field appears only with a non-blank id.

Other details stay as they are. The fixed command objects are still shared singletons, and the "WL" param setup is untouched. The wording of the argument fields stays the same too, so the device should see byte-identical output for the same input. That is the main thing to protect. The risk is that the extension versions of escapeColon or urlEncode behave even slightly differently from the old functions, for example in how they treat spaces or an empty string. I should read their new definitions before relying on them.

Tests should pin down a few things. A null password yields a Wi-Fi argument ending in an empty field after the encryption field. Lower-case security and encryption come out upper-cased, with security also trimmed. The type field carries wifiAp.type.value. The lte string for password "pw" and id "me" with the rest null is still "pw:me::::". The network block appears only when both ip and gateway are given. The login command carries both DNS values. The fixed commands still encode their names as UTF-8 bytes.